When VLC is the engine picked for live TV in Settings, channels watched in the full-screen live player never show up in the Recently watched category of the Live tab, in local storage mode. With IJK picked, the same channels are recorded and show up right after Back. Viewers who use VLC lose their watch history, so the row is out of date or empty for them. Channels played in the full-screen VLC player should be recorded and appear in Recently watched, counted and latest first, just as they do with IJK.

In SmartersPlayerVLCLive, updateChannelsHistoryData has two branches. The Firebase branch writes the stream's key under the recent/live path. The local branch launches on the main dispatcher, switches to IO and calls loadChannelHistoryFlag, which does nothing except return false. Because of that, isHistoryUpdated is never true: the channel is never written to the local history and the host activity is never told to refresh. The KDoc says as much, since it describes the local branch as only "reading the flag". That is the cause. Playback on VLC works, but the local history step is an empty stub.

The fix is to have the IO block do the real work. It should call updateChannelsHistory, which returns whether the history was written, and keep the existing main-thread notification of LiveTVChannelPlayerActivityIJK. Once the stub is gone it has no callers left, so I delete it and rewrite the KDoc to say that local mode updates the history off the main thread and notifies the host only after that finishes. I could inline the history write or add a second notification path, but the launch/withContext structure already has the right threading, and the IJK engine records correctly. Swapping one call keeps VLC in line with it. I still need to check that updateChannelsHistory in this class writes the same local store the Recently watched row reads.

The existing Recently watched check in LiveTvJobTest covers only IJK. I want it to run once for IJK and once for VLC, selecting each through the Settings player-selection screen (container_built_in_player_hardware_software_decoder, then container_built_in_player_vlc). Its checks currently read IJK internals directly: the mUri field and currentPosition. I'll generalise them into helpers keyed by engine and root view. The first, position(root, engine), covers IJK, VLC through the mediaPlayer's time, and Exo. The second, stream(root, engine), reads the URI for IJK, the Media "location" field for VLC, and the current media item for Exo. The third, plays(root, engine, id), checks that the stream ends with the channel's .ts path and that playback is past 500 ms. The existing position(player) delegates to the new one. The full-screen check then looks at video_view or video_view_vlc_player depending on the engine.

The ordering needs care, because the VLC pass runs after the IJK pass, which has already put Stadium One first. If VLC zapped back to Stadium One as IJK does, the expected list could pass even though VLC recorded nothing. So on VLC I first preview Cartoon Corner (Kids, 301) and then Stadium One, and in the full-screen player I zap up, down and up again to end on Racing Live. The list then has to read Racing Live, Stadium One, Cartoon Corner, World Report, City News 24, with a count of 5. Racing Live can only be first if the full-screen VLC player records. The IJK expectations stay as they are: four channels, Stadium One first.

Each pass saves its own screenshot, named after the engine, so the second pass does not overwrite the first. The check that nothing was thrown now runs inside each pass. Restoring the default uncaught-exception handler moves into a finally block, so a failed assertion in the loop cannot leave the test's handler installed for later tests.

The test then pins down several things for both engines: the preview plays each picked channel, the full-screen engine's view is shown, every channel key lands on the right stream and plays past half a second, the Recently watched count is right immediately after Back, and the listed order is latest first. The class header comment also needs to say that IJK and then VLC are picked.